The names of the volume-control methods on the alarm's volume interface say nothing about what the methods do. isMuted() actually raises the stored volume, isVisible() lowers it, isLocked() reports a zero volume, isActive() applies the stored volume to the alarm stream, and getMode() returns the maximum. Callers in settings, the alarm player, speech and interruption handling are hard to read and easy to misuse. Each method should be named after its behaviour, and the interface doc should say which methods change state.

Today the interface documents that only setLevel and reset change state, and the implementation contradicts that. In StreamVolume, isMuted() raises the stored preference by one step while it is below getMode(), which is maxStreamVolume, and returns true when it does. isVisible() lowers it by one step while it is above zero. isLocked() returns value == 0. isActive() is synchronized, saves the original alarm stream volume when streamCount is 0 and applies the stored volume. The "is" prefixes make state-changing calls look like queries, and the names have nothing to do with their meanings. That is how the settings fragment ends up with comments explaining that isMuted() raises the level.

I am renaming the methods rather than wrapping them, so that no misleading alias remains. isMuted moves to the zero check, isVisible becomes decreaseVolume, the old raise method becomes increaseVolume, isActive becomes setTargetVolume, and getMode becomes getMaxVolume. The main risk is the name swap. isMuted keeps its name but gets a different meaning, so every old caller of it has to be found, or it will compile silently with the wrong behaviour. That covers volume-up in settings and the stream test; the interruptions check reads the property form isLocked. Behaviour does not change: increment still caps at the maximum and the clamping stays the same. The interface doc, both fake implementations in the tests, AlarmPlayer and VibrationController need updating. The stream test should pin down that increaseVolume stops at 7, that decreaseVolume stops at 0, that isMuted is true at zero, and that repeated setTargetVolume calls keep returning true with the stream at the stored level.